The rhythm scene's state tracks which difficulty tier is active, but it is named as if it were a lane. The helper that sets the spawn interval for a tier has a matching lane name. This makes the spawning and tier-switching logic confusing, because lanes are a separate concept in the same class. The scene also creates several scratch arrays that are never read, makes a hit-box lookup whose result is thrown away, and has a redundant condition in an else-branch. Cleaning this up should make the code accurately describe what it does, with no change to how the game plays.

In this scene, the field `currentLane` is not a lane index at all. It is multiplied by 4 and added to a random value from 1 to 4 to choose a note sprite sequence in `spawnRow`. It is compared against the computed `tier` in `updateSprites`. Its value comes back from `chooseLane`, whose own comment says it "Sets the spawn interval for a tier and returns the note set to use". The class also has `laneSprites` and a `laneBox` hit box that really are about lanes, so the name is actively misleading. I'll rename the field to `currentTier` and the method to `chooseTier`. I'll update every use, including the recursive calls in cases 4 through 6 and the default, and the bare `chooseLane(3)` call that only resets the interval to 3000.

Both names are private, so the rename should stay inside this class. I still need to check that nothing else in the project references them, for example through reflection or a subclass. Since they are private, that is unlikely.

Next is dead code. `stepLoad`, `spawnRow`, `updateSprites` and `handleHit` each allocate an `int[] scratch = new int[5]` that is never read. `updateSprites` also allocates `partBox`, which is unused, and calls `overlay.getHitBox(3, 0)` and throws the result away. I'll drop all of these. The only risk is the discarded `getHitBox` call: if it had a side effect it would matter. Other call sites use its return value as a plain box, so it is probably a pure lookup. I'll confirm that before deleting the call. `handleHit` keeps `noteBox` and `laneBox` because both are used.

In `updateSprites`, when the interval is 3000 the code branches on `tier > 2` and then on `else if (tier <= 2)`. The second test is always true once the first fails, so a plain `else` expresses the same logic without making a reader wonder about a missing third case. Behaviour is identical.

I'm choosing renaming and trimming over restructuring `chooseTier`. It could be turned into a table of intervals, but its recursion through random picks and the special case 3, which returns the current tier unchanged, carry real behaviour. Rewriting them would risk changing gameplay for no readability gain this task needs. The `System.out.println` of the interval stays as it is.

Sibling screens have the same sort of clutter: unused scratch arrays, numbered temporaries, and a redundant null check before assigning null. They are being tidied in the same pass, but this class only needs its own edits. There is no automated test for a rendering loop like this, so verification is behavioural. With the same random sequence, spawned note sequences should be identical, still `(rand % 4) + 1 + 4 * tier`. Forced respawns should still remap existing notes into the new tier's set. The 3000 ms pause should still come before a tier switch. If any harness drives `GameManager.randomInt`, a check that compares chosen sequences and intervals before and after would pin this down.